The switch topology helpers still go through the `CloudDeviceUtil` helper object to get a cloud device's UI info. The cloud device model now offers a `getUiInfoOrNull` extension on the device itself. This code should use it, so callers stay consistent and the old utility can be retired without breaking switch detection.

Right now `TopologyNode.isSwitch()` treats a node as a switch when the device category is `DeviceCategory.SWITCH`, or when `CloudDeviceUtil.getUiInfoOrNull(this.element.device)` returns null. The lookup now exists as an extension function in `hik.pm.service.cloud.device.model`. I'll import `getUiInfoOrNull` directly and call it on `this.element.device`, dropping the `CloudDeviceUtil` import. I could leave the old static call alone, but that keeps this file tied to the utility object. It would also block removing it, if the other files are doing that.

The logic has to stay the same: the `||` order and the null check are untouched. That holds only if the extension returns null in exactly the cases the old helper did, and I still need to confirm that. A test should check that a non-switch device with no UI info still counts as a switch. It should also check that a device with known UI info and a non-switch category does not.